The payment choice mapper no longer compiles against the current payment UI models and payment method type. The item and save-toggle models have had fields renamed, and the "is savable" check is now a function rather than a property. The mapper should build the same payment list and save toggle as before, with no change in what users see or which payment is marked selected or active.

Today PaymentChoiceUiModelMapper fills PaymentChoiceItemUiModel with id, paymentUiType, title, isActive (fed from isSelected), isValid (fed from isActive) and paymentIconRes. It fills PaymentChoiceSaveItemUiModel with needSave. When it picks the method for the save toggle, it reads isSavable as a property. Those models now use paymentId, type, header, isSelected, isActive and icon, and the save item uses isSelected. So every call site here needs updating, and the method lookup must call isSavable() instead.

The thing to watch is the crossed pairing. The old isActive held the selection state and the old isValid held the method's active flag. Now each name lines up with its own value, so isSelected gets isSelected and isActive gets isActive, and I must not swap them. Other inputs stay as they are: description comes from the original uiModel, the icon comes from uiModel2 (the new-design variant when coming from the carousel), and isEnabled still comes from sberPayAvailableChecking. Other users of these models probably need the same renames, which still needs a look. A mapper test should pin down that a selected, inactive method maps to isSelected true and isActive false. It should also check that the save toggle appears only for a savable selected method and is marked selected when its id is in savePaymentIds.